The SDK's own events, such as reporter events and error reports, reach the app's analytics library but never appear on the live dashboard. Today only events the app itself records reach the app context's listeners. Each SDK event should reach those listeners too, so developers see them live.

Right now `SyncCoordinator.record(EventType2, Map)` optionally logs the event when the logger is enabled. It then builds a `MapPropertyEvent` with a fresh `EventKey` and queues it. It never touches the app context's `configListeners`, so the dashboard's sink doesn't hear these events. I'll loop over `((Environment) env).getAppContext().configListeners` and call `onEvent(type.name(), key, copy of properties)` for each one. I'll build one `EventKey` and reuse it for both the listeners and the builder so both paths carry the same key. Each listener gets its own `HashMap` copy, so a sink that changes its map can't alter the queued event.

To call listeners through an interface, `configListeners` and `addListener` need to hold `EventSink2`. `ConfigEventSink` then implements that interface, with a public `onEvent` and an empty `onTime`. In the test I'll register an anonymous sink and assert it hears exactly "LIST_VIEW_INDEXED{k=v}". The test also checks the event is still queued once while the analytics forwarder stays off.